The ring and service helpers implement the project's own function, no-result and provider types instead of the standard Kotlin and javax.inject ones. That keeps them apart from the Kotlin and injection code they get passed to. They should use the standard types, with behaviour unchanged.

ServiceStringFunction currently implements the in-house UnaryFunction. In its default variant it casts the argument to String, calls ServiceActions.handle with the service and that string, and returns NoResult.INSTANCE. Callers that expect a Kotlin lambda probably cannot accept it without an adapter. The sibling helpers (DispatchCallback, StopRunnable, SystemRingFallback, FunctionAdapter, StopForegroundTask) and the provider classes are moving to Function0/Function1, Unit, Intrinsics and javax.inject.Provider at the same time. So I am doing a straight type swap here rather than wrapping the old interface. A wrapper would keep two parallel function hierarchies alive.

The class becomes a Function1<Object, Object> and returns Unit.INSTANCE, and the String cast stays in place. The other variants' bodies keep their logic and only need a look for any NoResult return. Any remaining imports of the old types elsewhere need checking too. A test should assert that invoking the default variant with a string calls the handler and returns Unit.INSTANCE, and that a non-String argument still fails the cast.